Submitting a soil monitoring record sometimes goes wrong on the photo side. Pressing submit a second time sends mismatched remote names. A photo list without the trailing "addPic" tile loses its last picture, and two pictures can be joined without a separator. One failed upload stops the rest from uploading. A file path with an inner space gets mangled. The hidden picture section doesn't actually hide when status is "0". I want every picked photo uploaded and recorded under the right name on every submit, and the section hidden properly, so the server record matches what the user picked.

Right now the submit handler calls combinationImg, which builds the joined "imgPath" string and appends each entry's remote name to mPhotoData. Then it calls upLoadVideo, which reads those names back by index on a background thread. mPhotoData is never cleared, so a second submit appends a second batch after the first. The upload then pairs local files with the stale names at the front. I'll start each submit with a fresh mPhotoData. I'll also pass upLoadVideo a copy of mList, not the live array. The thread runs after the handler returns, and the list it walks shouldn't change under it while the user keeps editing.

Both combinationImg and the upload thread decide how many leading entries are real media. They use the same rule. A list of 8 with number 7 counts 7, a list under 8 counts size minus one, and anything else counts everything. The "size minus one" branch assumes the last slot is always the "addPic" tile. If the list under 8 doesn't end in the tile, the last real photo is silently dropped. That can happen, probably, when it was rebuilt from server data. An empty list would also give a count of -1. I'll only subtract one when the list is non-empty and its last string really is "addPic". The two places must keep the same rule, because mPhotoData, the joined string and the uploaded files have to line up entry for entry. So I'll change both together, not just the upload side.

The separator logic in combinationImg checks mPhotoList.size() > 2. It is tied to the raw list length, not the number of counted entries. With two real photos and no tile, once the tile check counts both entries that branch still isn't taken, so their names are joined without the ";" that assignmentData splits on. Checking the computed size against 1 states the actual intent, which is that a single entry needs no separator. The same check appears in the branch handling server-provided images, so both get it.

In the upload thread, one try wraps the whole loop and its catch is empty. A single failing file aborts every later upload and leaves no trace. I'll put the try inside the loop so each entry fails on its own, and log the path with the exception. When status is "0", the picture layout and recycler get setVisibility(View.generateViewId()). That is an arbitrary generated id, not a visibility constant, so it doesn't reliably hide anything. View.GONE is what is meant.

The path cleanup replaces every space with nothing. A real path containing a space becomes a different, nonexistent path. The neighbouring replacements already handle the "/ /" and "/ " cases. What remains for the plain-space check is stray leading or trailing whitespace, so trim fits better than stripping spaces inside the path.

A test should cover several cases. Three photos plus the tile should give three entries, two ";"-joined separators' worth of names, and three uploads. Eight photos with no tile should count all eight. Two photos with no tile should keep both and separate them. An empty list should upload nothing and not throw. Submitting twice should produce the same names both times, not an accumulated list. A path with an inner space should be kept intact. One upload throwing should not stop the following ones. Status "0" should leave both views GONE.